Permission checks, color and drawable lookups, activity starts and storage-context creation go through an in-house `compat.ColorCompat` helper. Its name no longer matches what it does. The code should use the standard AndroidX compatibility APIs, so there is one familiar source for these calls and nothing custom to maintain.

Right now `isNotificationPermissionGranted` calls `ColorCompat.checkSelfPermission` on API 33 and above, and returns true below that. The same `ColorCompat` class is also used for `getColor`, `getDrawable`, `startActivity` and `createDeviceProtectedStorageContext` in many other classes. A class named for colors that also handles permissions and activity starts is misleading. Its method names match AndroidX `ContextCompat` one for one, so I'll switch the import to `androidx.core.content.ContextCompat` and keep each call site and its arguments as they are. Writing a thin wrapper would just rebuild the same indirection.

The SDK_INT guard and the PERMISSION_GRANTED comparison stay exactly as they are. The risk is behavioral. If `ColorCompat` did anything beyond delegating, such as extra fallbacks or theme handling in `getDrawable`, that behavior would be lost, so I still need to read its body. I'll move every remaining `ColorCompat` import in the project, Kotlin and Java alike, and then check whether the class can be deleted. A test should confirm the function returns true below TIRAMISU and reflects the granted or denied state on 33 and above.